This command still uses the old server-side player type and the old generic "affected" result key. Other commands now use the shared player type and more specific result keys. It should match them so it compiles against the renamed API and reports its affected-entity count under the right key.

The target-gathering loop declares its local `player` as `ServerPlayer`. After the loop, the command records `targets.size()` under `CommandKey.AFFECTED`, and only then checks whether the list is empty. Neighbouring commands have moved from `ServerPlayer` to `Player`, and from the generic `CommandKey.RESULT` to `QUERY_RESULT`, so the older names here probably no longer line up with the rest of the project. The fix is to retype the local as `Player` and write the count under `CommandKey.AFFECTED_ENTITIES`. I'd rather do that than add aliases for the old names, which would leave two names for one thing.

The order has to stay as it is: the slot is set before the empty check, so a failed run still records 0. I still need to check that whatever assigns `player` in the loop now returns `Player`. I also need to find other readers of the affected-count key. A test should cover two cases. With no matching targets, the command throws `DefaultMessageException` and the affected-entities slot is 0. With targets, the slot equals the number of targets collected.